The feedback screen has three problems. First, a PDF that would push the attachments past the size cap is still listed and counted, and only its size is left out of the total, so the cap means nothing for PDFs. Such a PDF should be rejected with the existing "attachments too large" toast. Second, tapping send more than once can start several submissions of the same feedback, and a second tap should be ignored. Third, when an image upload fails, the screen still asks for its download URL, so the failure is handled twice.

When a PDF is picked, the code checks whether totalAttachmentBytes plus fileSize stays within maxAttachmentBytes. If it does, the size is added to the total. Either way the code goes on to show the attachment layout and append the file to the list text. The comment says this outright: the PDF is listed and counted whether or not it fits. So anything past the cap slips in. I will flip the check. If the sum would exceed maxAttachmentBytes, I show a toast with R.string.feedback_attachments_too_large and return before any listing happens. Otherwise I add the size and carry on. The bound stays the same: a total exactly equal to the cap is still accepted.

sendFeedback has no guard against running twice. The user can tap again while the progress layout is showing and start a second upload of the same feedbackId. I will add an isSending field, return at the top of sendFeedback when it is set, and set it only after body validation passes, right before showing the progress layout. That way a blank-body rejection doesn't lock the button. I'm not disabling the action-bar button, because the flag covers every path into sendFeedback. I still need to check the failure and finish paths. If the activity stays open after a failed send and lets the user retry, isSending has to be reset there, or the retry will be swallowed.

For image uploads, putFile uses addOnCompleteListener, which fires on both success and failure. It always calls onImageFileUploaded, and that asks imageRef.downloadUrl for a file that may not exist. The failure listener also calls onImageUploadFailed, so a failed upload goes down both paths. The smallest fix is to check it.isSuccessful inside the complete listener and keep addOnFailureListener as the only error route. I could switch to addOnSuccessListener instead, but onImageFileUploaded takes the Task, so keeping the complete listener leaves its signature alone. I will update its comment to say it only runs after a successful upload.

Tests should check three things. A PDF that pushes the total over the cap shows the toast and leaves the list text and the total unchanged, while one that exactly reaches the cap is accepted. A second sendFeedback call while a send is running does nothing. A failed putFile calls onImageUploadFailed and never asks for the download URL.